Two tests in OrdersActivityTest copy the same block of code. One test checks that the list shows the server's orders, and the other checks that a guess-like product is listed. Each test opens the order list, then loops until the product title appears or the deadline passes. In that loop it idles the main looper, measures and lays out the decor view at a fixed size, and searches for the text. Any change to how we wait for rendered text has to be made twice, and the two copies can drift apart. Please remove the duplication so that both tests share one wait-and-find routine. Each test's assertion and failure message must stay exactly as it is.

Right now each test builds the OrdersActivity with Robolectric and takes its decor view. It then polls for up to 10000 ms. Each pass idles the main looper, measures the view at 1080 by 1920 with EXACTLY specs, lays it out, calls findText for "上门美甲·经典纯色", and sleeps 20 ms. It stops when the text is found or the deadline passes. The only differences between the two tests are the setup that comes before the intent in the second test and the message passed to assertNotNull.

I'll pull the loop out into a private static helper. It takes the activity and the target text and returns the TextView it found, or null if time runs out. The assertion stays in each test, so each keeps its own failure message: "the seeded unpaid order's product is not listed" and "the guess-like product is not listed". I could also move the assert into the helper and pass in the message, but then a helper named for waiting would also do the checking. Returning the view is cleaner and leaves room for later tests that want to inspect it. Passing the text as a parameter instead of hard-coding it costs nothing and keeps the helper general. The helper has to declare InterruptedException because of Thread.sleep. The test methods already declare Exception.

The behaviour has to stay the same: the same deadline, the same sleep, the same measure and layout order, and the same null result on timeout, which the caller's assertNotNull still catches. The second test's setup before the intent stays untouched. Nothing outside this test class needs to change. The real check is that both tests still pass, and that each still fails with its own message when the product is missing.